Opening a chain of screens in one command misbehaves. The screens are meant to stack so the last one shows and back walks through the others in reverse, but they end up in one combined back-stack step. Separately, after a back navigation, the visible fragment's children are told they became visible even when a nested child back stack is still active. Both should behave correctly.

Right now the multi-screen command builds one transaction before the loop. It calls replace and addToBackStack for every screen into that same transaction and commits once at the end. So all the replacements land as a single back-stack entry, and one back press pops them together instead of stepping through them. Our own backStack list gets one key per screen, so it no longer matches the fragment manager either. I'll begin and commit a fresh transaction for each target inside the loop. Each screen then gets its own entry and back unwinds them one at a time. One thing changes with this: if createFragment returns null partway through, the IllegalStateException no longer cancels everything. The screens before it are already committed and those after it are skipped. The comment should say exactly that. A test should open several screens, check that backStackEntryCount rises by one per screen, and check that each back press reveals the screen before it.

The second problem is in the back handling. We call notifyPreviousFragment on the visible fragment's childFragmentManager whenever it is non-null. When that child manager still has entries on its own back stack, its fragments aren't the ones coming back into view, so notifying them is wrong. I'll add the condition backStackEntryCount == 0. A test should cover a visible fragment with and without child back-stack entries.